When the box reports a new "now playing" event, the remote's channel info panel keeps showing the old content. For example, a film pushed after a channel is not picked up. While the remote is open, its panel should follow whatever the set-top box is playing, so the user sees what is actually on the box.

When a common event arrives from the box with code 100, DlnaManager only stores it in playingContent. Nothing tells the open remote, so its info panel keeps the content it loaded when it opened. That callback probably arrives off the main thread, and the panel is a view. So I post to mainHandler and, on the main thread, hand the event to BaseMainActivity.getDlnaService().getStbController().show(...). That method forwards to the StbInfoService's showContent if a panel service is registered. I capture the cast event in a final local so the posted runnable uses that exact event, even if playingContent is replaced later.

The edge case is that no DLNA service, or no info service, exists when the remote is closed. The null check here and the one inside show() make the update a no-op in that case. The test pushes a channel, opens the remote, then pushes a VOD ("v-penguins"). It expects the panel's programme name to become "Penguin Parade".